Our Robolectric game tests repeat the same boilerplate in many places. Running a side effect on the game thread needs a Callable that returns null, and taking a dialog down to start a new round is copied into each test class. The tests should read shorter and share one way of doing both.

Today every test that only needs a side effect on the game thread, such as setting the player name or the relive count, calls GameRun.onGame with a lambda that ends in "return null". onGame takes a Callable, so that return is needed only to satisfy the type. Several classes also define their own assertGameEnd-style helper. Each one waits for an actor on screen().uiStage, then removes it and calls screen().reset() inside onGame. NameEntryTest does this inline for its rank MessageDialog. I'll add a run method to GameRun that takes a Runnable and wraps the code with Executors.callable, so it still goes through the same onGame path. I'll also add one method that takes the dialog class, waits for it and then does the remove-and-reset.

One difference matters in NameEntryTest. The old inline code removed the rank dialog it already held. The shared helper waits for the first MessageDialog of that type on the stage and removes that one. It is probably the same dialog here, but I should check that no second MessageDialog can be showing at that point. The tests' assertions stay the same, except in NetworkFailureTest's life-left step, which now drops a MovingEnemy and waits for the relive count of 2 and play to go on. They should still pass, though that alone does not show the helper removes the dialog and resets the round exactly as the copied code did.